The class filter in the find-a-class screen needs its class type and instructor options to narrow each other. After picking a class type, the instructor list should show only instructors who teach that type. After picking an instructor, the class type list should show only the types that instructor teaches. This behaviour has no test coverage today, so a regression could leave users choosing combinations that match no class. Tests should pin it down.

The existing ClassesFilterTest drives the class list activity (FindAClass2ListActivity) and checks which classes the RecyclerView ends up showing, for example waiting until only "Pilates" remains. Nothing checks what the filter screen itself offers once one dimension is chosen. In the home club's seeded data, Pilates is taught by Anna Berg, Ben Kurz teaches something else, and Anna Berg does not teach Cycling. So the filter's option lists give a clear signal to assert on.

I want two symmetric tests. One picks "Pilates" under "Class type", opens "Instructor", waits for "Anna Berg", and asserts that "Ben Kurz" is absent. The other picks "Anna Berg", opens "Class type", waits for "Pilates", and asserts that "Cycling" is absent. Each test waits for a positive option before asserting an absence. Without that wait, the assertion could pass only because the list hasn't rendered yet. The failure message includes the visible texts so a failure is easy to diagnose. This needs assertFalse imported.

Both tests open the filter the same way, so I'll put that in a helper. It builds the list activity with createIntent, waits until the list shows four classes, which is the home club's full set before filtering, and clicks filter_btn. It then pauses the list controller, as a real navigation would, and opens the next started activity through StartHarness.open. It reuses the existing waitForText, tap and texts helpers. Whether the production filter already narrows correctly is something these tests will reveal.